The GPI trigger for the ADRD Series200 reader reads its on-time from a configuration key named "sleepOnTime". Its XML form also writes and reads that key. The value means how long the trigger stays on, and the global fallback is already called OnTime, so the key name misleads anyone configuring the trigger. The trigger should instead be configured and saved under "onTime". It should keep falling back to the global OnTime setting and default of 3500.

Right now the constructor takes onTime from ch.getIntX("sleepOnTime", "com.welmevio.device.trigger.OnTime", 3500). The comment above that call describes the same key. toXMap writes the field as "sleepOnTime", and fromXMap reads it back from that key with the same global fallback and default. The field itself is already called onTime, and the global key ends in OnTime. Only the per-trigger key has the "sleep" prefix, and nothing in the lines ties that prefix to sleeping. I rename the key to "onTime" in all three places, keep the fallback chain unchanged, and update the comment.

The three sites have to move together. If I only changed the constructor, a marshalled trigger would still write and read "sleepOnTime", so the XML form and the configuration would use different keys. I am not keeping "sleepOnTime" as an extra fallback, so existing configurations that still use it will quietly drop to the global OnTime value or 3500. Existing configuration files and saved XML probably need a look and an update. A test should round-trip a trigger with a non-default onTime through toXMap and fromXMap and check the value survives under "onTime". It should also check that a configuration with only the global OnTime set still picks that value up, and that an empty configuration gives 3500.